The query classes build their root "data" field type through a `ParcelHelper` lookup on `Query.Companion`, passing hard-coded name strings. This ties the network layer to an unrelated helper package. Root fields should use the schema's `Query` type directly, so the operations no longer depend on that helper.

In `LandingPageQuery`, `rootField()` calls `ParcelHelper.fieldType` with `Query.Companion` and the strings "data", "name", "type". It then passes the result into `CompiledField.Builder("data", type)` with empty conditions and arguments and the `LandingPageQuerySelections.__root` selections. The lookup is indirect and string-driven, and it pulls in an import from `t6`. It is unclear why a parcel helper is involved in resolving a schema type at all. The generated `Query` type already exposes `type`. Using `Query.type` directly removes the reflection-style lookup and the import while keeping the builder chain unchanged.

The same pattern appears in the sibling queries. Some use `objectType` instead of `fieldType`, some use an import from `util` or `helpers`, and one uses an unclear `h.g`. They all need the same treatment so that no caller of the helper is left behind. Whether the helper itself can then go still needs a look. A test should check that the root field's name is "data", its type is `Query.type`, and its selections are `__root`.